The admin check in PersonTypeTest only confirms that the real-name, person-type and department rows are hidden. It misses the other student-only rows: study records, favourites and certificates. It also never confirms that "About us" still shows. The admin's view of the Me tab should be checked in one place, covering every row.

PersonTypeTest has a test, adminHasNoTypeOrDepartmentRows. It logs in as admin and asserts that ll_user_type, ll_dept and ll_real are not shown. That test lives beside the person-type selection test, but what it really checks is how the whole Me tab looks to an admin. The record rows (ll_study, ll_collect, ll_certificate, about) are getting their own test class for the H5 record pages. The admin visibility check fits better there, as one adminSeesNoStudentRows test. That test asserts all six student rows are hidden and that about stays visible. Keeping a partial copy in PersonTypeTest would just duplicate assertions.

So I drop the admin test from PersonTypeTest, along with the assertFalse import that only it used. The person-type selection test and the assertEquals/assertTrue imports stay. The new test has to cover the three rows I'm removing here, so no coverage is lost. The positive check on about matters too, because it makes sure the admin branch hides only the rows meant for students.